The customer address helper in the cash refund credit note print code is hard to read. It holds the customer's street address, city, region and postal code in variables called add1 to add4, so every check and print call makes the reader work out which part is meant. This method already carries comments warning about surprising behaviour, so unclear names add to the confusion. The variables should have names that say what each one holds. The printed output on both the Sunmi path and the string-building path must stay exactly as it is.

getCustomerAddress reads four values from cashRefundCreditNote.getCustomer(): the street address, city, region and postal code. It stores them as add1, add2, add3 and add4. It sets isOrderTypeDelivery to true only when add1 is non-null and not empty. Each later part is printed only if that flag is true and the part itself is non-empty. On the Sunmi receipt path, where the Sunmi printer is available, receipt-style printing is enabled and receiptCopyType is RECEIPT_HARD_COPY, the first part to print is sent to SunmiPrintHelper.printLeftText and the method returns "" at once. Otherwise each part is appended to a StringBuilder, with a comma in front of city, region and postal code.

The problem is readability, not behaviour. The names add1 to add4 only make sense if the reader matches them against the four getter calls at the top. The repeated null-and-empty checks lower down don't say which field they guard. I want each variable named after the customer field it comes from: customerAddress, customerCity, customerRegion and customerPostalCode. Then each condition and print call says what it handles.

I'm keeping this to a rename. The code suggests other cleanups, such as a shared helper for the repeated "not null and not empty" check, folding the four near-identical blocks into a loop, or renaming isOrderTypeDelivery, which the comments already admit is misleading. Each of these would touch control flow or a wider set of identifiers, and that makes it harder to confirm that nothing changed. A pure rename of four local variables is easy to check by eye. The existing comments about the flag and the Sunmi early return are left in place. I am not changing behaviour in this step.

The edge cases are all about keeping things the same. Every use of each old name must become the matching new name, including inside the string concatenations for the Sunmi text and the StringBuilder text, and in the condition that sets isOrderTypeDelivery. If I mix up city and region anywhere, the output quietly changes order. So I'll match each replacement against the getter it came from. The localized label from R.string.cncr_print_string_print_inv_dup_address, the ": " separator and the leading commas stay as they are.

Nothing outside this method needs to change. The variables are local to getCustomerAddress and none of them is returned or passed anywhere except into the print and append calls. The method signature, its return values and the fields it reads (context, receiptCopyType, fontSize2, cashRefundCreditNote) are unchanged. The code after the postal code block isn't part of this rename. I'll check that it doesn't refer to any of the old names, and the compiler would catch it if it did.

A test should pin down the output as it is today so the rename is shown to have no effect. On the string path, a customer with all four fields set should produce the label, ": ", the address, then ",city", ",region" and ",postal code" in that order. Empty or null city, region or postal code should each be skipped on their own. An empty or null street address should suppress all four parts. On the Sunmi path, with a mocked helper, the first non-empty part should be the only one printed, followed by an immediate "" return.